Apache proxy configs with multi-segment or hyphenated context paths, such as BalancerMember http://host:8080/app/api, are misread. The port parse fails and the rest of that config file is silently skipped. Such endpoints, and every line after them, should be picked up with the full path.

The `pattern` in `ApacheConfig` captures the port with `\S+` and the path with `\w+`. For a URL like `host:8080/app/api`, the greedy port group swallows `8080/app` so that `\w+` can match the last segment. `Long.parseLong` then throws, and the catch in `readFiles` abandons the remainder of that file, which is what the existing comment warns about. A path containing a dot or hyphen is also cut short at the first non-word character. Adding try/catch around the parse would stop the file being dropped, but the endpoint would still be lost or wrong.

The fix belongs in the regex. I constrain the port to `\d+` and let the path be `\S+`, so group 5 holds the whole remaining path. The optional trailing group after whitespace stays as before. A non-numeric port now simply fails to match instead of throwing, so the comment about skipping is no longer accurate and goes away. A trailing slash now lands in the path, and code that consumes `addEndpoint`'s path probably needs a look for that. Tests should cover a multi-segment path, a hyphenated path, a following route argument, and that lines after a bad-port entry are still read.